MyAdviceActivity logs the status-bar margin through an unclear class, `e`, imported from the orhanobut logger package, and calls a method named `b`. The unclear names hide what the calls do. The activity should log through the logger's normal public debug call, matching the other screens that are being brought in line.

Right now MyAdviceActivity imports `com.orhanobut.logger.e` and calls `e.b` with the "marginTop--->" message. It does this right after reading the status bar height and before setting the top margin on `headRelayout`. The class name `e` and the method name `b` are unclear. Nothing in the code says which log level `b` stands for. I'm switching the import to `Logger` and calling `Logger.d`. The same swap of `e.b` for `Logger.d` is being made in AddGroupActivity, SelectGrouplstActivity and PersonaMessageActivity. ExpertConsultationFragment and ConsultFragment move from `Logger.b` to `Logger.d`, so debug level fits this call.

Only the logging call and its import change. The margin calculation and the LinearLayout cast stay exactly as they are. Other files also reference `e.b` and `e.c` and are getting the same treatment. Since `e` may be used elsewhere in this file, I still need to check it for other uses before dropping the import. A test only needs the activity to compile and to log the margin without changing the header layout.